Code that builds a PHP code-fragment lexer with a project in hand has no way to pass that project. Callers need project-aware constructor forms that accept a possibly-null project. Lexing must behave exactly like today's lexer, because project settings do not affect PHP lexing.

Today PhpCodeFragmentLexer, a subclass of PhpLexer, has a no-argument constructor that delegates to PhpCodeFragmentLexer(boolean startInPhpMode) with false. It also has that boolean constructor itself. Nothing takes a Project, so callers elsewhere that want to build a lexer per project have no matching signature. That probably comes from a factory or parser-definition path that now passes the project along. I am adding two overloads. One takes a nullable Project and one takes a boolean plus a nullable Project. Both simply delegate to the existing constructors and ignore the project.

I am not threading the project into PhpLexer. Project settings do not change how PHP is tokenized, so carrying it further would add state nobody reads. A short doc comment says this, so no one later assumes the argument matters. A null project must be accepted without failing. A test should check that the token streams are identical with a null project, with a real project, and with no project, in both start modes. The callers that need these signatures still need a look.